After a successful login on the register screen, the OpenAPI login feedback reports failure because a result of 0 is treated as failure. Also, a successful login sends the "com.sdo.note.login" broadcast extra times. Feedback should reflect the real outcome, with one notification per login.

The feedback call passes `successOrFail == 0 ? false : true`, so a 0 result is reported as failed. The handler just below treats `ret` 0 as the success path and calls `loginSucessHandler()`. That suggests 0 means success here, and 2 is probably the failure value. I change the flag to `successOrFail != 2`. This flips the 0 case to true and the 2 case to false. A 2 now reports false, and other values such as 1 stay true as before. Before finalizing I still need to confirm which codes the caller actually produces.

In case 0 the code sends `new Intent("com.sdo.note.login")` and then calls `loginSucessHandler()`. That handler probably sends the same broadcast already, so receivers get it twice. I drop the explicit send, but I need to check that `loginSucessHandler()` really sends it. A test should cover two things: a 0 result gives success feedback and exactly one login broadcast, and a 2 result gives failure feedback.